In the character screen, the two fields holding the size of the skill highlight are called skillCellWidth and skillCellHeight. They sit next to rowHighlightWidth/rowHighlightHeight and barWidth/barHeight, and the comments call this overlay the skill cell highlight, so the "cell" wording makes it look like the size of a grid cell rather than the size of the alpha overlay. I want these fields renamed so they clearly describe the highlight's dimensions and match the row highlight naming. This makes the drawing code easier to read. Nothing should change in size, placement or on screen.

CharacterScreen keeps paired width and height fields for three translucent overlays. rowHighlightWidth/Height is 168x47, barWidth/Height is 168x18, and skillCellWidth/Height is 78x16. The constructor sets these values. The setup code builds skillCellPixels from the skill pair with filledIntArray and hashKey. The skill-list drawing path then passes the same pair to graphics.drawRGB as both the scan length and the draw size, at x + iconPositions[0], cellY + iconPositions[1]. The comment there calls it "the skill cell highlight… 78x16 with alpha." The word "cell" reads as layout geometry, and cellY nearby really is a cell position, so I want the name to say the numbers are the highlight's size.

I'll rename the pair to skillHighlightWidth and skillHighlightHeight, following rowHighlightWidth. I'm keeping skillCellPixels as it is. It is the buffer, not a dimension, so renaming it would widen the change without making the size meaning any clearer. The existing comments already call it the "skill cell" or "skill cell highlight", so they still read correctly and can stay.

Every reference has to change together: the declarations, the constructor values (78 and 16, unchanged), the filledIntArray call, and the drawRGB call. In drawRGB the width is used twice, as scan length and as draw width. Both must become the new width field, or the buffer stride will stop matching. Before finishing I still need to search the whole class for any other use of the old names. The compiler will catch a leftover reference, since the old fields no longer exist. There is no behavior to test beyond the class compiling and the skill highlight still drawing at 78x16 in the same place. If there is a rendering snapshot for this screen, it should stay identical.